When a map is picked in the arena battle menu (Green_Fields, Lava_Bridges or Spider_Lair), the database call that records the choice is named as if it set the music. It actually stores the battle map. It also shares its name with the two-argument call that sets the alarm sound, so a reader or a future caller can easily pick the wrong one. The method should be named for what it does: it records the map the battle will read, and it leaves the alarm sound alone. Behaviour should not change.

Each of the three map handlers in Menu_Arena_Battle does the same steps. It sets playerId from getAndroidId and sets mapName. It calls database.setChoixMusic with the map name, then gameClient.m(playerId). Green_Fields does this every time. Lava_Bridges and Spider_Lair do it only when cursor column 10 equals "1"; otherwise they show their dialog and write nothing. In AlarmDatabase, the one-argument setChoixMusic only forwards to setExtraStringOfAlarm18. Its doc comment says that stores the battle map in column 10 of ID 18. The alarm sound in column 6 is written by a two-argument form with the same name.

The problem is the overload. Two methods with one name write different columns for unrelated purposes, and the name matches neither the map use nor the arity difference. I could just expand the comment, but a reader at the call site never sees it. Renaming the one-argument method to setBattleMap fixes the call sites directly. The compiler then flags every caller I miss. The two-argument setChoixMusic keeps its name, and the doc comment should point to it by name rather than by "the two-argument form".

Other callers of the one-argument form elsewhere in the project probably exist and still need a look. The body stays the same, so the stored data and the flow into gameClient.m do not change. A test should check that picking each available map writes its name to column 10 of ID 18 and leaves column 6 untouched. It should also check that the locked Lava_Bridges and Spider_Lair branches still show their dialog without storing a map.